On the contact detail screen, tapping a website that was saved without a scheme, such as "www.example.com", does not open a browser. The URL is handed over as-is, so no app can handle it, and the app can crash instead of doing nothing. Tapping such a website should open it as an http address, and a tap with no app to handle it should be ignored rather than bring the screen down.

In PeopleScreen, the email, postal and web rows go through the local open helper, while phone rows call viewModel.call. It builds an ACTION_VIEW intent from Uri.parse of the given string and calls context.startActivity with no guard. Email rows pass "mailto:" and postal rows pass a "geo:" query, so both always carry a scheme. Web rows pass it.url unchanged. A value typed as "www.ken.example" parses to a Uri with a null scheme, so no browser matches it, and startActivity throws ActivityNotFoundException. I considered validating URLs when the contact is loaded. I'd rather fix it at the tap, though: it is the one place that turns the stored text into an intent, and the row should still show exactly what the user saved.

For web rows I prefix "http://" only when Uri.parse(it.url).scheme is null. Values that already carry "https:" or another scheme stay untouched. Separately, I wrap startActivity in open in a try that catches ActivityNotFoundException and does nothing. That covers a device with no map app, mail client or browser for any of the three row kinds. Silently ignoring the tap is a modest choice. A toast could come later. In the activity test I add a Website row with "www.ken.example" for contact 1. The test then clicks that text and asserts the next started activity's dataString equals "http://www.ken.example", which pins down both the prefixing and that the displayed text is unchanged.